When the QR scan screen opens before camera permission is granted, the camera starts too early and the preview stays blank even after the user grants access. The camera should start only once permission is held, whether that is on opening the screen or right after the user grants it.

Right now `onStart` always calls `mZXingView.startCamera()` and `startSpotAndShowRect()`, while the permission request runs on its own through `permissionRequester.requestEach(cameraPermission)`. On a first launch the camera is opened before permission exists. When the grant comes back, the subscriber only sets `ForegroundSignal` to true. It never starts the camera again, so scanning stays dead until the screen is stopped and started once more.

I'll make the `onStart` call depend on `permissionRequester.isGranted(cameraPermission)`, and in the granted branch of the subscriber I'll start the camera and spotting directly. That branch may run before `mZXingView` is assigned, so I'll check `::mZXingView.isInitialized` first. If permission is already granted, both paths may start the camera. I probably need to confirm the view copes with a second start without harm.

`isGranted` may not exist on the requester yet, so that likely needs adding elsewhere. A test should check two things:
- Denied permission never starts the camera.
- A later grant starts scanning without needing a restart.